The first screen in front of the side menu is just an empty frame, so the app opens on nothing. It should show the home screen with the joke lists, and it should be possible to share jokes from there.

Right now createView in MainActivity has only a default branch, so every index, including 0, gets a bare FrameLayout. The content area in front of the Desktop menu is therefore blank. I want index 0 to build the Home screen instead and return its view. The other indices can keep the FrameLayout placeholder for now. Home needs an activity context. It also needs the activity as the open listener so its menu button can flip the FlipperLayout open, the same way MainActivity already implements FlipperLayout.OnOpenListener. I keep a reference in a field, mHome, rather than a local, so later code can reach it.

Home also needs a Umeng UMSocialService for sharing. I create one field-level controller with UMServiceFactory.getUMSocialService("com.umeng.share") and pass it in, rather than having Home look up its own. That way a single service lives with the activity. The Home constructor signature, and the model classes for the new and popular lists, still need a look.

A test should check that opening the app shows Home's view at index 0, and that its open action opens the menu.